GameAssets loads every font, sound, music and texture once at startup, but nothing ever frees them. When the application closes, those native resources leak. They should all be released cleanly when the game shuts down. Adding a new asset must not require remembering a matching cleanup line.

Right now GameAssets has one public field per font, sound and texture, and loadAssets fills them all at startup. Game.dispose nulls the screen reference but never releases anything GameAssets holds. In libGDX, Texture, BitmapFont, Sound and Music wrap native or GPU resources that the garbage collector won't reclaim, so they leak on exit. That matters most on Android, where the process can outlive the application listener.

I could write one dispose() call per field, but there are hundreds of fields and a hand-kept list will drift out of step with loadAssets. Instead I'll make GameAssets implement Disposable and reflect over GameAssets.class.getFields(). That call returns only public fields, which matches how the assets are declared. For each field, I dispose it if its value is an instance of Disposable. The instanceof check also skips null fields and any non-resource public fields. IllegalAccessException shouldn't happen for public fields; I'll just print the stack trace. Game.dispose then needs to call assets.dispose(). A test should check that every loaded Disposable field gets disposed exactly once, and that unloaded (null) fields cause no error.